Several tests build a throwaway listener that records the names of the methods called on it, and each one writes out the same reflective proxy code by hand. The copies already differ: one handler returns the result of adding to the list instead of null. I want one shared way to get such a recording listener, so the tests stay short and behave alike.

In the reward-video test of AdMutexTest, the QuickManager.RewardCallback is built with Proxy.newProxyInstance over the test's own class loader. Its handler returns whatever heard.add gives back, which is a Boolean. That works only if every method the test triggers returns void, which is probably true of this callback but is easy to break. The Bluetooth tests in the xutil test classes repeat the same pattern, this time returning null and offering into a LinkedBlockingQueue. I will put one generic helper in the shared testing package, next to ShadowDebugLogger. It takes the interface class and a Collection of strings, adds each method name through Collection.add, always returns null, and uses the interface's own class loader. Taking a Collection rather than a List lets the queue-based Bluetooth tests use it as well.

Once AdMutexTest uses the helper, it no longer needs the java.lang.reflect.Proxy import and needs the helper's import instead. The assertion does not change. Loading the callback must still report nothing, so heard stays empty. The Bluetooth tests should still see onSuccess or onEnabled on their queues.